On the invoice details screen, pull-to-refresh does not finish cleanly. A successful or failed reload of the first page only closes the load-more footer, so the refresh indicator is never ended. A malformed response is silently swallowed, and the list and pull state stay stuck. A failed load-more also skips that page on the next pull-up. If the customer info response has no "corps" array, the first list load never happens. Every one of these cases should end in a clear, recoverable state.

Right now the bill-list callback always calls pull_list_layout.loadmoreFinish, with 0 on success and 1 in onError, whatever kind of request it was. When page is 1 the request came from a refresh or the first load, so the refresh animation is never ended. The catch block around the JSON parsing is empty. If "bills" is missing or bad, parseArray or addAll throws, the adapter is not notified, and no finish call is made, so the layout hangs. The page counter is probably incremented before a load-more request and is never decremented on failure, so the next pull-up asks for the page after the failed one. In the customer info callback, optJSONArray("corps") returns null when the key is absent, and corps.length() then throws. That jumps past the rest of the try block, probably including the first list fetch.

I'll branch on page == 1, calling refreshFinish in that case and loadmoreFinish otherwise, in both the success path and onError. On a load-more failure I'll also roll page back by one. The catch will notify the adapter and route the exception message into onError. That way a parse failure runs the same cleanup as a network failure (dismissing pd, the wait dialog when isFirstShow) and I don't have to copy that code. For "corps" I'll put a null check in the loop condition, so a missing array just leaves the company list empty and the rest of the block runs. The sibling payment, discount and delivery screens have the same pattern and need the same treatment.

Tests should check four things. A failed first load ends the refresh state. A failed page-3 load leaves page at 2. A response without "bills" ends the animation. Customer info without "corps" still triggers the list load.